The ad carousel presenter takes and stores its host through an opaque wrapper type whose `c` field holds the MainNavFragment. Every caller has to cast it back to reach the fragment. The presenter should hold the fragment directly and in a typed way, so that callers cannot make wrong casts and the code is easier to follow.

Right now AdCarouselRowPresenter takes a `context` of the unclear type `kotlin.reflect.jvm.internal.impl.serialization.deserialization.m_2?` and keeps it in `fragment`. The comment on that field says the hosting MainNavFragment sits in its `c` field. So anything that touches it, such as the transition manager when it updates branding and AdBackgroundListener when the page index changes, does `c as MainNavFragment`. MainNavFragment builds the wrapper with `m_2(this, 8)` only so it can pass itself in. I plan to type both the constructor parameter and `fragment` as `MainNavFragment?`. Callers then use `this` inside `apply`, and MainNavFragment passes `this` directly.

I am not keeping the wrapper with a typed accessor, because that would only hide the cast and leave the indirection in place. The other files have to follow. MainNavFragment also swaps its `kotlin.io.a_2()` for HPTEventSender. AdBackgroundListener now sets `backgroundColor` and calls `brandingView?.` with a null check. I still need to check that those members exist on MainNavFragment with those names and that `brandingView` can be null. The stale comment about `c` should be updated. A test should check that a page index change sets the fragment's background color and that a dismiss calls `updateBranding(true)` on that same fragment.